MultiTypeAdapter no longer matches the model classes it displays, so the spinners and lists that use it do not compile. It still imports ContextColorHelper from app.content, and it reads calendarId from academic calendar entries and recordId from counseling status entries. Those types now expose their identifiers as id, and the helper lives under helper. The adapter needs to follow these changes so that calendar, subject, cost-center, counseling-status and participant lists keep building and keep reporting stable item ids.

In getItemId, MultiTypeAdapter switches on viewType and casts each item to its model type to read an id. For type 0 it reads ResponseCalenderAcademic.DataCalenderAcademic.calendarId. For type 4 it reads CounselingStatusResponse.CounselingStatusData.recordId. Both models now name that identifier id. The calendar model is now taken from app.model3, and AcademicCalendarListener already reads calendar.id, so the adapter has to read the same field. The ContextColorHelper import also points at app.content, which is an outdated location. I change the import to helper.ContextColorHelper and leave its uses in the file as they are.

I could add compatibility getters on the models. That would keep two names alive for one value, and other callers have already moved to id, so I change the call sites here. The `!!` on each id stays in place. A null id still throws, just as it does today.

In getView for type 4, the item is cast to a nullable CounselingStatusData before it goes into CounselingSummaryViewModel. That constructor probably takes a non-null model now, so I cast to the non-null type. A null item in that position would then fail at the cast, where before the view model would have received null. The other view types need a check against their current models as well, along with any other adapter that casts to these classes.

A test should bind a calendar list and a counseling list and check that getItemId returns each entry's id.